The launcher test counts nine category tiles on the main screen but never checks that they show an icon. A tile could lose its image and the test would still pass. The test should catch a first category tile with no icon.

Right now the launcher test opens the main activity, takes the category_grid RecyclerView and asserts that its adapter holds 9 items. It then checks the summary and accounts text. Nothing looks inside a tile, so a broken icon binding would go unnoticed. The adapter probably records the icon it binds as a tag on the R.id.image view, with 0 meaning no icon. I still need to check that in the adapter before relying on it. Comparing the tag is cheaper and more direct than inspecting the drawable in Robolectric.

I use the existing row(grid, 0) helper, which is probably the same one other tests use to reach a bound item view. On that row I assert assertNotEquals(0, image.getTag()), which needs a new static import. One edge case: a null tag also differs from 0, so this assertion only rules out an explicit 0 and not a missing tag. If the adapter might not set a tag at all, I should confirm that. No production code changes for this.